In the address add/update list, editing the name or address field of one row can change the data of other rows once the list scrolls and views are recycled. Typing in a recycled row also seems to trigger handlers meant for earlier positions, and every rebind makes the fields heavier. Each row's name and address edits should update only that row's entry in the list, however often rows are rebound. This matters because users end up saving wrong point names or addresses.

In onBindViewHolder, the adapter calls setText on tvWareName and tvAddressName from goodsList.get(position). It then attaches fresh anonymous TextWatchers: two on tvWareName and one on tvAddressName. Nothing ever removes them. When a holder is recycled and bound to a new position, the old watchers stay attached and new ones pile up. So one keystroke runs watchers captured for several positions, and the setText call during bind fires the old watchers with the new row's text. That is probably how entries get overwritten with another row's values.

My fix is to keep a reference to each watcher on the holder. I add nameWatcher, nameWatcher2 and addressWatcher fields to MyViewHolder. During binding, before setText, I remove the previous ones, then assign the new watchers to those fields as I attach them. Removing before setText matters too, because it stops the populate step from writing back through stale listeners. I considered attaching the watchers once in the ViewHolder constructor and reading getAdapterPosition, but that means reworking the bodies of the watchers. Swapping the references keeps their logic as it is. On the first bind the fields are null; removing a null listener should be harmless, though that is worth confirming.

A test should bind one holder to position A, then rebind it to position B. Editing the name should then change only B's pointName, and the entry at A must remain untouched. The setText during bind must not change either entry. Repeated rebinds should leave exactly the intended watchers on each field, with no growth.